The home-visit counter in the media repository is named `M`. Nobody reading the home screen's effects can tell what it means without tracing where it gets incremented. It should get a descriptive name so the code that restarts the home rows is readable, and nothing should change at runtime.

In the root composition, the home sync effect is keyed on `activity.mediaRepository.M.value`. The comment there has to explain that "Startseite" in the app menu counts M up so the rows load again. The name says nothing, and the same unclear field is read in the home screen content and written in the action runner's "home" case, which adds one to it and navigates to "home". I'm renaming the field to `homeVisits`, since the repository's own doc comment already describes it as how often the user went home. I considered wrapping it in an accessor, but a plain rename keeps the `@JvmField` access from the Java action runner working as it does now.

Every reader and writer has to move together: this effect key and its comment, the home screen's launch effect, and the Java increment. The neighbouring one-letter names in those files are worth cleaning up in the same pass. Behaviour must not change. A test should check that choosing home from the menu still bumps the counter by one and reruns `scheduleSync` for the current user id.